The phone-number login screen is out of step with the shared helpers it relies on. It calls the phone-number validator, the loading spinner, the token encryptor, the network check and the confirm dialog under names that differ from the ones other screens use. Some of these names are unclear single letters that say nothing about what they do. Sibling screens call the same helpers under yet other aliases. The login screen should use one consistent, readable name for each helper. Its behaviour should stay the same: validation prompts, the spinner during WeChat login, the stored token, network-error toasts and the voice-code dialog.

Right now `Login` validates the phone number with `StringUtils2.isPhoneNumber` in three places: the code request, `submitLogin`, and the voice-code path. If it fails, each shows "手机号格式不正确". `requestWeChatLogin` builds its spinner with `KProgressHUD.f`, `k`, `i` and `l`, and closes it with `g` in both `onResponse` and `onError`. What these one-letter methods do is unclear from their names; I can only infer it from the call order. On success the token is stored as "__" plus `AesHexUtil.encrypt(responseString)`. The handler's case 2 picks its toast with `NetworkUtils.isConnected`. The voice-code dialog is set up through `setTitleText`, `setContentText` and `setConfirmClickListener`.

The trouble is that each caller picked its own alias for the same helper. `LoginParentActivity` uses `isNetworkConnected` and `AesHexUtil.encode`. `BindPhoneActivity` validates with `isMobileNo`. `AboutApp` implements the dialog listener as `onConfirm`. So one validator, one network check and one encryptor each go by two or three names across the login flow. That makes the call sites hard to read, and it invites drift if the aliases ever stop meaning the same thing.

I'll settle on one descriptive name per helper and move every call site to it. For the validator that is `isMobileNumber`, for the network check `isNetworkAvailable`, and for the encryptor `encryptToHex`. The spinner gets `create`, `setStyle`, `setCancellable`, `show` and `dismiss`. The dialog gets `setTitle`, `setMessage` and `setConfirmListener`, and its listener method is `onClick`, which `Login` already implements. I could keep the old names as thin forwarding aliases, but then the mess stays in place. Renaming at the call sites makes each helper read the same everywhere, and the spinner calls finally say what they do.

The token is the case that needs the most care. The WeChat path in `Login` and the phone path in `LoginParentActivity` both write the "token" pref with the "__" prefix, but today they go through differently named encryptors. After the change both call `encryptToHex`. That is only safe if `encryptToHex` produces the same hex form the old calls did. I still need to check the helper, because any code that reads the token back strips "__" and decodes it. Likewise, `isMobileNumber` has to accept and reject exactly what `isPhoneNumber` did. Otherwise a number that passes in `Login` could fail in `BindPhoneActivity`, or the other way round. I also need to keep `dismiss` guarded by the null check on `progressHud2` in both callbacks, so that a failed request never leaves the spinner up.

Beyond `Login`, the same renames have to land in `LoginParentActivity`, `AboutApp` and `BindPhoneActivity`. `BindPhoneActivity` also changes `AppManager.getAppManager` to `getInstance` and `ClearButtonHelper.bind` to `attach`, and further files probably use these helpers too. A project-wide search for each old name is needed, so that no caller is left on an alias that no longer resolves.

A test should pin down the behaviour. Valid, empty and malformed numbers should each produce the same prompt text in all three `Login` entry points. The spinner should be shown and then dismissed on both the success and the error path of the WeChat login. Both login paths should store a token that starts with "__" and decodes to the original access token. Case 2 should show "未连接网络,请检查" when the network is down and "连接服务器失败" when it is up. The voice-code dialog should show its title and message, and run the request when "接收" is pressed.